Several UI test classes each write their own code to walk a host view's node tree and get every node as a flat list. ScreensJobsTest uses a recursive helper, SettingsJobsTest builds a generateSequence over levels, and SearchJobsTest keeps a mutable list with a local walk function. These copies are noisy and could drift apart. Tests should get every node of the rendered tree in one short, shared way from the host view.

Today ScreensJobsTest defines a private `all(n: HostNode)` that recursively concatenates a node with its children's results. It calls it as `all(host.root())` in three places: to find the row holding a card title in `clickCardIcon`, and twice to count nodes with a `Y2.g_2.IMAGE` value, expecting 13 on one screen and 2 on another. SettingsJobsTest walks the tree breadth-first with generateSequence to find "Dynamic colour". SearchJobsTest's `fieldButtons` walks it with a local recursive function. All three only need "every node under the root", so I want one method on the host view, `nodes()`, that the tests call directly. A shared test util file is the other option, but the host already exposes `root()`, so the traversal belongs next to it.

Order matters a little. The callers use `first { ... }` on text or on a value-change handler, and the Settings walk is level-order while the others are pre-order. The texts looked up are probably unique, so either order should work. I'd still make `nodes()` pre-order and including the root, matching the recursive helpers, and check that "Dynamic colour" and the card titles resolve to the same node. The image counts and the ancestor filter in `fieldButtons` don't depend on order. After the change I drop the private `all` helper and the local walkers. The existing assertions, 13 and 2 images plus the click and text checks, are what should confirm that `nodes()` returns the full tree.